Code that reads beans out of models, adapters, selections and the domain object cloner is full of explicit downcasts. They clutter the code and only fail at runtime if a type is wrong. These call sites should rely on compile-time types instead, with behaviour unchanged.

In SingleGroupAddressListModel, the advanced search takes its criteria by casting the search adapter's current bean to AddressModel and then unwrapping it. That cast is the only thing tying the adapter to AddressModel. If the bean were something else, the failure would surface as a ClassCastException when the search runs. The same pattern shows up in the group list model (selection and wrapper casts) and in every duplicate() around createClone. So the better fix is to let the generic signatures carry the types, probably on the adapter, selection and cloner. Adding more runtime checks would not address the cause. Once the types are in the signatures, the casts can simply go.

Here I call getAddressSearchAdapter().getBean().getBean() directly. This compiles if the adapter's getBean() is declared to return AddressModel, so the adapter's declaration still needs a look. The comment above the call still says "the cast" and should be reworded to match. A test should pin down that the worker still receives the same group id and the same client criteria as before.